The sign-in and activity-result handling in the Google games social class compares against bare numbers: 0 for the Play Services availability check, 0 and -1 for cancelled and OK activity results, with comments explaining what each number means. The achievements and leaderboard screens are also launched with bare request codes, 1001 and 1002, in other classes. This is hard to read and easy to get out of sync. I want these values expressed through the platform's named constants, with the request codes defined once and shared. Behaviour should stay exactly as it is today.

Today this class checks `isGooglePlayServicesAvailable() != 0` in two places. In the result switch it matches `case 0` as a cancel, which sends both `_nativeGameAPISetCanceled()` and a did-not-complete callback. It also tests `response != -1` to decide between `onSignInFailed()` and `onSignInSucceeded()`. Comments are the only thing that say 0 means `Activity.RESULT_CANCELED` and -1 means `Activity.RESULT_OK`. I'll use `ConnectionResult.SUCCESS` for the availability check, which needs the `com.google.android.gms.common.ConnectionResult` import. The activity results become `Activity.RESULT_CANCELED` and `Activity.RESULT_OK`. The comments then only need to explain what the branch does, not decode the numbers. These are compile-time int constants, so the switch label still compiles and the values are unchanged. I'm deliberately not changing what any branch does. This is a readability change only, so the conditions keep their current sense. The other codes in that switch, 10002 and 10006, stay as they are for now.

The request codes are the other half. `AchievementManager` passes 1001 and `LeaderboardManager` passes 1002 in both of its launch calls. I'd rather define public constants on this class, `REQUEST_ACHIEVEMENTS` and `REQUEST_LEADERBOARD`, than add private constants in each manager. Anything that inspects the request code of a returning activity then compares against the same symbol the launch used. Any place in this class that currently matches 1001 or 1002 probably should switch to those constants too, and that still needs a look.

Since behaviour must be identical, tests should pin the existing outcomes. A cancelled result must still send both the cancel and the failure callbacks. An OK result while logged in must still succeed, and any other code must still fail. The achievements and leaderboard screens must still launch with the same numeric request codes.